When I accept the crash-recovery prompt at start-up, the start-up file opens right after the recovered work and replaces it, so the recovery is lost. The recovered copy should stay open as an untitled, modified project and survive start-up.

Today the Yes branch of the recovery prompt opens the copy at once through the file manager. It then clears the file name, marks the project modified and deletes the copy. The start-up file probably opens later in the start-up sequence and overwrites what was just loaded. Because the copy is already deleted by then, the work is gone. So I only record the copy's path in FileManager at that point. MenuBar.completeSetup then opens it once the menus are enabled, which is after the start-up file. The open, the mark-modified step, the delete and the error dialog all move into FileManager. The dialog now uses context.getFrame() as its owner. The stored path is cleared afterwards, so a second call does nothing.

Saving has a related problem. The recovery path depends on the project as it was before the save, so FileManager.save has to work out that path before project.save changes it. ItemStore writes the project file directly. It should go through FileManager.save so the recovery copy and recent files are handled as in File > Save. That means ItemStore, and therefore ItemTable, need the AppContext, and ItemTableTest has to build a real context. A test should check that the recovered project remains after setup completes, and that saving deletes the old-named copy.